In the main screen activity, the field holding the toolbar manager is named `drawerToggle`, but it is a `ToolbarManager`, not a drawer toggle. The navigation class that really is the drawer toggle reaches into the activity through that same misleading name. This makes the toolbar-group and drawer logic hard to follow. The drawer list rows also set their text colour with raw hex values, which is less readable. The code should say what it means, and the screen should behave and look exactly as it does today.

`MainActivity` keeps a package-visible field called `drawerToggle`, but the object stored there is built as a `new ToolbarManager(...)`. The real drawer toggle is the `MainDrawerToggle` instance, which is handed to that manager through `setNavigationManager`. Every use of the field is a toolbar-manager call: `createMenu`, `onPrepareMenu`, `setCurrentGroup` and `notifyNavigationStateChanged` in the activity, plus `getCurrentGroup` and `setCurrentGroup` inside `MainDrawerToggle`. Because of the name, code such as `activity.drawerToggle.getCurrentGroup()` inside the drawer toggle reads as if the toggle were asking itself about its own state. That muddles the logic, which is: reset the toolbar group to 0 first, and only open the drawer when the group is already 0.

I will rename the field to `toolbarManager`, after its type and its job. I considered keeping the name and adding a comment, or wrapping the calls in accessor methods on the activity. A comment does not fix the confusion at each call site. Accessors would add surface for no real gain, because `MainDrawerToggle` already reads `activity.drawerLayout` directly. Renaming is the smallest change that makes every call site read correctly.

The field is package-visible, so the rename has to reach every other place that uses it. Inside the activity, that is the setup in `onCreate`, the two menu callbacks, the item switch, and `onToolbarGroupChanged`. `MainDrawerToggle` uses it in `onNavigationClick`, `isBackState` and `shouldSyncDrawerSlidingProgress`. I still need to search the project for any other reference to `drawerToggle`, including anything reached by reflection or from layouts, though probably there is none. In the same pass, the drawer item adapter's `getView` sets row text colour with `0xFFFFFFFF` and `0xFF000000`. I will replace these with `Color.WHITE` and `Color.BLACK`, which have the same values, and add the `android.graphics.Color` import.

The colour edge case is view recycling. Both branches of that `if` must keep setting both the background and the text colour, because a recycled row may still carry the other state. Swapping the constants does not touch that structure. The selected-row background still comes from `ThemeUtil.colorPrimary(MainActivity.this, 0)`. For the rename, the risky case is a missed reference that still compiles against something else. There is no other `drawerToggle` member, so any missed reference should fail to compile rather than quietly bind elsewhere.

Behaviour should be unchanged, and a test should pin that down. Tapping the navigation icon while a contextual group is active should return the toolbar to group 0 without opening the drawer. Tapping it again at group 0 should open the drawer from the start edge. `isBackState` should report true while the group is nonzero. Drawer sliding progress should sync only at group 0. Choosing `tb_contextual`, `tb_done` or `tb_done_all` should switch groups as before. In the drawer list, the selected row should show white text on the primary colour, and other rows black text on no background.